When a parent gives MarginTextView an EXACTLY measure spec larger than its text plus offsets, the view shrinks to fit its content instead of taking the exact size. This breaks layouts that set a fixed size or match_parent. An EXACTLY size should always be kept.

In onMeasure the width is computed as the text width plus leftOffset and rightOffset, and the height the same way with topOffset and bottomOffset. The given size is kept only when the mode is not UNSPECIFIED and the size is no more than that content size; in every other case the content size is used. That is right for AT_MOST, and the comment's example shows it: AT_MOST 30 stays 30, AT_MOST 80 becomes 50. But the condition lumps EXACTLY in with AT_MOST, so an exact 80 also drops to 50. That breaks the measure contract, since the parent has fixed the size.

I'll add an explicit EXACTLY check ahead of the existing test on both axes and leave the AT_MOST and UNSPECIFIED behavior as it is. I'm not switching to resolveSize here, because AT_MOST currently keeps a size even when it is smaller than the content, and that should stay. Tests should check that EXACTLY is kept whether it is larger or smaller than the content, that AT_MOST is capped at the content size, and that UNSPECIFIED uses the content size, for both width and height.